This class doesn't compile, which blocks building the app. It refers to the callback interfaces nested in AUpdateGameFlowersTips, DDownOverData and DownPool by names written with a dollar sign, such as DDownOverData$onStartDownData. The Java compiler does not resolve those names to the nested types. The download loop also calls DownPool methods on list elements it can only see as plain objects.

I want the file to build cleanly against those types. Runtime behaviour must stay exactly the same: the same callbacks are attached at the same points, including before the game update starts.

The class imports and instantiates nested interfaces under names like AUpdateGameFlowersTips$UpdateEvent, DDownOverData$onFailUpdate, DDownOverData$onStartDownData, DownPool$OnDownProgress and DownPool$onFinishDown. In source, a dollar sign is just an ordinary identifier character. So javac looks for a top-level class with that literal name, finds none, and the imports fail. The anonymous classes built from them fail too. The fix is to use Java's own spelling for nested types, the outer class name, a dot, then the member name, both in the imports and at each `new` site.

For the DownPool callbacks I'll import DownPool itself and write DownPool.OnDownProgress and DownPool.onFinishDown where they are used. I keep the nested imports for onFinishDown, onFailUpdate, onStartDownData and UpdateEvent. They are harmless, even though the call sites use the qualified form.

There is a second compile problem in the progress loop. It calls DRemberValue.dService.dwonMulControl.dwonList.get(i).SetDownProgress(...) and .SetFinishProgress(...). As long as DownGameControl declares dwonList as a raw List, get(i) returns Object and neither method resolves. I could cast to DownPool at each call. The cleaner option is to type the field in DownGameControl as List<DownPool>, which fixes every caller at once, so I'll do that alongside this file. DRemberValue also has to provide DownGameList and dService with the types this code expects, typed as a List<DDownOverData> and a DService holding that control object. I'll check that its declarations match the calls here, SetDownData, SetFailUpdate and the loop over dwonList.

Nothing about behaviour should move. In update(), the comment says the download and failure callbacks go on before UpdateGame is called, and the order of the SetDownData and SetFailUpdate calls inside onUpdateEvent stays as it is. The OnGet and OnFinish bodies in the loop are untouched. The main check is that the file compiles with no unresolved types and no unchecked cast on dwonList. Beyond that, a test should confirm that after update() fires onUpdateEvent, the entry at pos in DownGameList has both callbacks set. It should also confirm that each DownPool in dwonList ends up with a progress listener and a finish listener.